The click handler for the settings screen is hard to read. Its permission, store, website and tips branches each copy the fragment into a numbered local such as fragment2 through fragment5, and use intents with names like intent2, intent3 and intent5. That makes it hard to see which link each branch opens, and easy to edit the wrong one. The wanted outcome is code that names each intent after where it goes and refers to the fragment directly. Every branch must behave exactly as it does now: the same URIs, flags, return values and toasts.

Right now onPreferenceClick switches on a kind value. The permission branch (case 1) copies this.fragment into fragment2 and reads host and activity from that copy. The market branch (case 5) copies it into fragment3, the openweathermap branch (case 6) into fragment4, and the fallback after the switch into fragment5. Each launching branch builds a VIEW intent with a numbered name, parses its URI into a temporary variable such as tempUri or tempUri2, and sets it as data. It then adds FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_NEW_DOCUMENT and calls startActivity. On success it returns true. On ActivityNotFoundException it shows a long toast and returns false.

Nothing here is broken. The problem is that the numbered names say nothing. The method never reassigns this.fragment, so the aliases only add clutter. Reading this.fragment at each use is probably the same as the cached copy, because the field is most likely final. Even if it is not final, nothing in this method changes it between reads. I will drop the aliases and write this.fragment.host, this.fragment.activity, this.fragment.startActivity and this.fragment.getContext() directly.

For the intents I want names that say where they lead: marketIntent for the store listing built from R.string.market_id, siteIntent for openweathermap.org, and tipsIntent for the fallback tips page. The temporary Uri locals only pass a value along, so I will call Uri.parse inline inside setData. I could instead give the fragment a single local with a clearer name at the top of the method. But the permission branch and the launch branches use it differently, and the explicit field access is short enough. I am changing no behaviour in this pass. The version check whose two branches add the same flags stays exactly as it is, and the comments about request codes 123 and 124 stay unchanged. That duplication is worth tidying separately, with its own review of what older devices need.

There are a few details to watch. The fallback toast ends with a period ("...on your device.") while the case 6 toast does not. I must keep both strings exactly as they are. The try/catch blocks are empty on purpose, so control falls through to the toast, and that structure must survive the edit. In Java the post-switch scope and the case 5 block both declared a tempUri. Inlining removes both, so no name clash comes up.

This belongs to a wider naming cleanup of the settings code. SettingsRunnable and PermissionRequestListener get descriptive constructor parameters, and the listener's key field becomes permission. SettingsFragment's retryCount becomes aboutClickCount, and WorldUnlockHandler's world becomes loader. The unused reads of SettingsActivity.defaultValue go away as well. Any other reference to the renamed fields still needs a check so the project compiles.

Tests should pin down the behaviour this edit must keep. For kinds 5, 6 and the fallback (kinds 2, 4 and unknown), each should check the VIEW action, the exact data URI, the flags, and a true result when an activity resolves. Each should also check that a false result and the matching toast text follow when startActivity throws ActivityNotFoundException. For kind 1, a test should confirm that with a null host no rationale is shown and the permission is requested directly.